In ModDetector, the custom toast code still writes explicit casts: `(ViewGroup)` on the `findViewById` result passed to `inflate`, and `(TextView)` on `layout.findViewById`. The `ViewGroup` import exists only to support that cast. With generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them so this screen matches the cleanup happening across the other mod screens, with no change in behavior.

ModDetector builds two custom toasts, `toast_n` and `toast_update`. Each one inflates into the view found at `R.id.custom_toast_box`, with that lookup cast to `ViewGroup`, and then reads `textLang` from the inflated layout with a `TextView` cast. Because `findViewById` is generic, the compiler infers the type from the parameter or from the variable being assigned. Both casts are therefore redundant. The `(ViewGroup)` cast is the only reason `android.view.ViewGroup` is imported, so once the casts go, the import goes with them. If anything else in the file still used `ViewGroup`, the build would tell me.

I could instead assign the container to a local `ViewGroup`, the way ModDestroy does. I'll inline the lookup in the `inflate` call instead, which is how ModRepair and ModUpdate are being cleaned up. There are no edge cases beyond the ones that already exist. If `custom_toast_box` is absent on this screen, `null` goes to `inflate` exactly as before. The language-dependent text setting stays the same. A compile check plus showing both toasts is enough to verify the change.